The live TV header menu still depends on its own copies of the special categories (the fixed and the pinned one), on an older playlist menu state type, and on a few single-purpose click actions. Those copies are being folded into the shared definitions that the movie screens already use, and the duplicates are going away. Make the header menu use the shared categories and the live TV screen state, so the rules stay the same: category move needs more than one category, and neither move button is enabled on the recent or favourites category. The expiry date must still show.

Right now CategoryMenuContent makes three kinds of decision from outside sources. It decides whether the header background is clickable, and with the header hidden it attaches MenuBackgroundClick through SharedInteraction.source. It builds the expiry string from field h of the categories state. It enables the move buttons by comparing the current category's index with CategoryMenu.fixedCategory and CategoryMenu.pinnedCategory, after casting the categories state to PlaylistMenuState. Each of these reaches into a type that is being merged away, so the file has to move onto the shared definitions.

The special categories already exist as RECENT_CATEGORY and FAVOURITES_CATEGORY in MovieComposablesKt. The fixed category maps to recent and the pinned one to favourites. I'll use those constants instead of making another live TV copy, because two sets of "special" categories can drift apart. If they did, a category that should be locked could get a live move button. In canMoveChannel the two comparisons end up in the opposite order from canMoveCategory. That doesn't matter, because both are ANDed inequality checks. The category check keeps its `size() > 1` guard, read from LiveTvScreenState.categories. The channel check keeps only the non-null selected channel condition.

On the expiry string, the state now names the field expireDate rather than h. The format argument is still a single value passed to server_playlist_expire_date. When the header is hidden, the background click now gets NoOpAction. The modifier still goes through the same interaction source with the same flag value 28, so the background still takes focus and clicks but does nothing. That matches what the old dedicated lambda probably did. I'll check that before I delete it.

The remembered StateAction for the category move is now built from the selected index state alone, cast to j0.c1_2, still in mode 2. The pending move state no longer goes into the action, but it is still part of the `changed` key. I need to confirm that mode 2 of the shared StateAction really does not read the pending move state. If it does, the move toggle would stop updating. The favourite button now uses LiveTvToggleSearchAction with the same selected index state and view model. I need to make sure that class really toggles the favourite for the selected channel, as the comment next to it says. Its name suggests something else, and the comment should stay true.

Other pieces follow from this. The imports change from categories.CategoryMenu to app.movies.ui.MovieComposablesKt. CategoryMenu, MenuBackgroundClick, FavouriteToggleAction and PlaylistMenuState probably have no other callers once this file stops using them, but each one needs a search before removal. The shared MenuAction keeps its mode 0/1 and mode 2/3 constructors, so the ChannelMenuAction and move-channel wiring here should keep working with the same arguments.

A test should fix the enablement rules. Category move is disabled with one category, and disabled on recent or favourites even when there are several categories. Channel move is disabled with no selected channel and on either special category. A test should also check that the expiry text shows the state's expireDate. Another should check that pressing the favourite button changes the favourite flag of the channel at the selected index, not a search toggle.